The face list screen only reacts to replies whose URL contains one hard-coded full address, including host. If the app points at another server or base URL, the list never fills and delete confirmations never show. The screen should recognise these replies whatever base address is configured.

Right now AllMyFaceAty routes network callbacks by calling url.contains with a full absolute address. In the object callback that is the faceList address, and the reply is cast to a list of FiceItemBean and pushed into allFaceAdapter. In onResultSuccess it is the faceDel address, which shows the "删除成功" tip and calls requestData again. Because the host and api prefix are baked into the match, any change of base URL makes both branches go silent. I could build the match string from whatever base-URL setting the request layer uses. But a path-only fragment like "user/faceList" or "user/faceDel" is simpler, and the same approach is being applied in ResearchersTrackActivity with "monitor/personnel" and "monitor/faceDel".

The catch is that a shorter fragment matches more loosely. I still need to check that no other endpoint this screen hears contains "user/faceList" or "user/faceDel" as a substring. Otherwise a stray reply would hit the unchecked cast or trigger a reload. Other screens that still match full URLs probably need the same treatment. A test should feed these handlers URLs carrying each fragment under two different base addresses and check that the list is set and the delete path reloads.